Network requests across the app, including the tag list, tag distribution and paged machine-tag list in the custom tag screen, are built through an opaque single-letter factory on NoHttp. This is hard to read and probably does not match the library's documented API, so the build may break. Every screen should build its POST string requests through the library's named, documented string-request factory, with behaviour otherwise unchanged.

In `CustomTagActivity`, `loadList`, `distributeTag` and `loadTagList` each build a POST request with `NoHttp.b(url, RequestMethod.POST)`. `loadList` and `distributeTag` then add parameters, and each passes the request to `request(...)`; `loadTagList` adds none and uses id 3. The name `b` is unclear. It is probably meant to be the library's string-request factory, `NoHttp.createStringRequest`; other code already assigns the result of `b` to `Request<String>` and `StringRequest`. I rename the call at each site rather than write a local helper. A wrapper would hide the same ambiguity. The library factory takes the same URL and method, so the URLs, parameters, request ids and callbacks can stay exactly as they are.

The same pattern shows up in many other screens. One file even imports `com.yanzhenjie.nohttp.m` and calls `m.b`. That import has to become `com.yanzhenjie.nohttp.NoHttp` or it will not compile. I'll update every caller in the same pass so nothing still depends on `b`. The parameter calls `request.a(...)` are just as unclear and still need a look, though `add` appears in one file. A test should check that each screen still sends a POST to the same URL with the same parameters. It should also check that the callbacks still match responses by their request ids.